Two related problems affect the PDA framework client proxy. First, if the service has already died when deconnecter is called, the unsubscription call fails and the proxy never finishes tearing down. It still believes it is connected, and a later connecter does not bind again. Second, when the service disconnects and the proxy reconnects on its own, the old binding stays registered, so Android may revive it and call back alongside the new one. Disconnection should always leave the proxy cleanly disconnected and able to reconnect. After an automatic reconnection, exactly one binding should remain.

In Proxy.deconnecter, when _contrat is non-null, _contrat.callbackDesabonner(_gestionnaireCallbacks) runs before detruireObjets() and before _estConnecteAuService is reset. A comment already notes that those steps are skipped if an earlier step throws. A dead service makes callbackDesabonner throw a RemoteException, typically DeadObjectException. That exception jumps to the outer catch, so the objects are never destroyed and the proxy stays flagged as connected. I will wrap only the unsubscription in its own try/catch for RemoteException and log it with logguerException. Teardown then continues regardless. I could instead move the cleanup into a finally block, but that would also swallow the ordering the outer catch relies on for other failures. Narrowing the catch to the one remote call keeps every other error path as it is. I also rewrite the comment so it states the new behaviour.

In onServiceDisconnected the proxy calls connecter(_context, _recepteurNotificationProxy) again. The original ServiceConnection is still bound, and Android keeps it and reconnects it when the service comes back. That leaves two live bindings, and both can deliver callbacks. Calling _context.unbindService(_gestionnaireConnexionService) before reconnecting releases the stale one. The unbind runs before connecter, so it cannot release the new binding even if connecter reuses the same connection object.

The tests should pin down both behaviours. For the first, I bind through Robolectric to a Binder whose IContrat delegates everything to the real service except callbackDesabonner, which throws DeadObjectException. After connecting, idling the main looper and disconnecting, estConnecteAuService must be false and connecter must return true. For the reconnection test, getBoundServiceConnections() must report a single connection.